The audio activity carries compiler and lint noise. There are redundant casts on values that are already AudioItem, a deprecated boxing constructor in the refresh task's return, and an empty branch that declares an unused service local. I want this cleaned up without any change in behaviour, matching the same cleanup in the sibling audio activity.

The code in question does three things. The state restore casts the result of getParcelable("GettingTrackInfo") to AudioItem. The track selection path casts adapter.getItem(trackIndex) to AudioItem. The background refresh task ends with an else-if on activity.playlist != null whose only body is an unused AudioCacheService local, and then returns new Boolean(result). The generic getParcelable already infers the target type, so that cast is probably redundant. For the adapter cast, TrackAdapter.getItem probably returns AudioItem, but I should check that before dropping it. The empty branch has no side effects, so deleting it is pure cleanup. new Boolean is deprecated, and autoboxing gives the same value through Boolean.valueOf.

I keep this to a mechanical cleanup and avoid restructuring the task, so that the diff to the sibling activity's matching edits stays small. One edge case matters: the identity of the boxed Boolean changes. Any caller comparing the result with == against Boolean.TRUE or Boolean.FALSE would notice, but that is unlikely. A quick test should confirm that restoring with a pending item still sets restoringTrackInfo, and that track selection still hands the playlist to audioService.